When a host app supplies its own coins, rewards from finished game tasks in the game-task row still go through the built-in coin dialog, so they never reach the host's own coin system. When third-party coins are enabled and the host provides a mintage, task rewards should be paid through the host instead.

Today addCoin in GameTaskRowHolder always calls MGCDialogUtil.showMGCCoinDialogForGameTask, passing the game id, task id and coin amount along with an IMGCCoinDialogListener. That path knows only the SDK's own coins. A host that turned on MGCSharedModel.thirdpartyCoin and registered a mintage with Leto is bypassed, and its users get coins in a balance the host does not use. I'll check at the top of addCoin: if thirdpartyCoin is set and Leto.getInstance().getThirdpartyMintage() is non-null, I delegate to an addThirdpartyCoin helper and return. Otherwise the dialog path runs unchanged.

Both conditions are needed. If the flag is on but no mintage is registered, the reward must still go through the dialog rather than being lost. The helper takes String.valueOf(_gameModel.getId()), which is the form that PlayNowButton and GameCenterListActivity use when they jump to a game. It also takes the task and the amount. It probably needs to do the same task-completion bookkeeping that the dialog's onExit currently does, and I still need to check that. A test should cover three cases: flag on with a mintage goes to the host, flag on with a null mintage shows the dialog, and flag off shows the dialog.